The share screen's use case needs the list of chats and users to share with, scoped to the chosen organization. Today the cache storage cannot read it. It must give every organization's objects, the default plus public ones, or one organization's, in the chat cursor's column order.

MessengerCacheStorage wraps the Room reads the chat services make, such as countForOrg through chatCountDao. It offers nothing for the share-target query. OrgScopedFlowUseCase's new load step wraps the result in a ChatCursor and filters it, so it needs a raw Cursor from storage. The DAO that runs this query is an ObjectsToShareDaoBase. It is reached through privacyDao on AppDatabaseRoom_Impl, so I cast the database to reach it. That couples storage to the generated implementation, and it is probably worth checking whether the abstract database exposes it.

The organization id arrives as a nullable Long, and I map it to three queries. Null means getAllObjects. Zero is the default organization, which means getPublicObjects. Any other value means getObjectsForOrganization. The caller closes the cursor with use, so storage only opens it. A test should pin this three-way mapping, and especially that 0 is not treated as a real organization id. The use case's flow, loaders and the Java-callable flow builder are updated alongside.